The download form's submit action still implements the project's own zero-argument callback type and expects its success callback in that type. Other composables around it (screen lambdas, the feed item detail content) are moving to Kotlin's standard function types, so this action no longer fits with the callers that build and pass it. Its string handling also goes through helpers with unclear names, which makes the duplicate-entry check hard to read. It should plug in as a plain Kotlin `() -> Unit`, accept a plain one for its dismiss/success callback, and keep the same submit behaviour.

Today SubmitDownloadAction implements ActionCallback2 and holds onSuccess as an ActionCallback2. Its invoke() reads the URL from urlState and runs it through StringsKt.O0, which probably trims it. It then checks StringsKt.v0, which probably tests for blank. If the URL passes, it walks entries looking for a DownloadEntry whose t matches the URL through ComposerEquality.h. In the same per-entry check, it also accepts one whose c matches the trimmed title through StringsKt2.c0, but only when the title is not blank. If nothing matches, it calls dataAccessor.invokeWithArgs with the URL, trimmed title, metered flag, category name, folder and the other state values. It returns Unit.a.

The need comes from the callers. ComposeScreenLambda, ComposeLambda2 and FeedItemDetailContent now take Function0 and Function1 where they used to take ActionCallback2, OneArgFunction and CheckedChangeCallback. A submit action that is only an ActionCallback2 cannot be handed to a slot typed Function0. Its onSuccess can no longer take the Function0 that those screens pass around. I could bridge the two with an adapter, but that keeps two parallel callback hierarchies alive. Implementing kotlin.jvm.functions.Function0 directly is simpler, and invoke() already has the right shape: no arguments, returning Object. So I change the implemented interface, the onSuccess field type and the constructor's onDismiss parameter, and add the kotlin imports.

While I am in the file I switch the string helpers to the standard ones: StringsKt.trim, StringsKt.isBlank, and Intrinsics.areEqual for the title comparison. The return value becomes Unit.INSTANCE. The behaviour I must keep is exact. A blank URL after trimming submits nothing and still returns Unit. Title matching only happens for a non-blank title and compares against the trimmed title. The download gets the trimmed URL and trimmed title. I leave the URL comparison on ComposerEquality.h as it is. Whether c0 was plain equality or something looser, such as case-insensitive, still needs a look before I swap in areEqual, since that decides whether duplicates are caught the same way.

Every place that constructs SubmitDownloadAction or passes its onDismiss has to supply a Function0 now, and those call sites probably sit in the download dialog composable. A test should check four things: a whitespace-only URL does nothing, a URL matching an existing entry selects it instead of downloading, and a title differing only in surrounding spaces still counts as a match. The fourth is that a fresh URL calls invokeWithArgs with trimmed values and returns Unit.INSTANCE.